The BoxPanel constructor names its CioType parameter realBo, a truncated form of the realBox field it fills. This makes the signature and the field assignment harder to read. The parameter should carry the field's name. This fits a wider cleanup of unclear names across the codebase.

The BoxPanel constructor takes a CioType parameter called realBo and copies it into the realBox field. Nothing else in the constructor reads realBo, so the short name only adds noise. A reader also has to check that realBo and realBox mean the same thing. I'll rename the parameter to realBox to match the field. Because the names will then match, the assignment has to stay qualified as this.realBox = realBox. If it lost the qualifier, it would assign the parameter to itself and leave the field null. The other option is to give the parameter a different descriptive name and avoid shadowing. That goes against the this.field = field style used elsewhere, such as this.isFlow = isFlow in this same constructor.

Java parameter names are not part of the signature, so callers need no changes. Behaviour stays the same. A test would only need to check that a constructed BoxPanel still holds the CioType it was given.